On the plan-to-navigate screen, the distance worked out when the mid-point between origin and destination is calculated is wrong. The start point is built from the origin's latitude and the destination's longitude, with the two values also in the wrong order, so it lands somewhere unrelated to either place. It should be the origin, with longitude and latitude in the right order. Separately, the screen's click actions for the mid-point navigate button, the near-me button and the bottom-sheet navigate button should be callable by static name from the shared click-handler package, as other screens' handlers are.

Right after the camera flies to the mid-point, the code builds a point `di` and hands it to `CountriesRadioRepository.CalculationByDistance` together with `picturesWhereWerePlayed`. It builds that point with `Point.fromLngLat(origin!!.latitude(), destination!!.longitude())`. `fromLngLat` takes longitude first, so a latitude goes into the longitude slot. The second value comes from the destination instead of the origin. The result is a point that matches neither endpoint, and whatever distance is computed from it is meaningless.

The fix is to build the point from the origin alone, longitude first: `Point.fromLngLat(origin!!.longitude(), origin!!.latitude())`. `origin` is still force-unwrapped, as it was before, so a null origin still throws here as before. The destination no longer plays a part in this point. I will leave the `AddressFromLatLngGps` call that follows it as it is.

The second need is structural. The click handlers here are inline lambdas inside the mid-point calculation and inside the marker-tap handler. Code in `app.gps.handlers` cannot reach them. Other screens already bind listeners from that package, such as `ElectricSpotClickListener` and `TrafficLightsClickListener`, so this screen should offer matching entry points.

I will move each lambda body into a `@JvmStatic` function in the companion object that takes the activity, the point or annotation it needs, and the clicked view. Each body runs inside `activity.run`, so it keeps using `binding`, `mLatitude`, `mLongitude`, `nearShareFlag`, `markerNearMePlacea` and `animationUp` unchanged. A companion object can reach the outer class's private members through an instance, so nothing has to be made public. Inside `run`, `this` is the activity, so `Intent(this, RouteGpsActivity::class.java)` still works. For the analytics call I use `this@run` in place of `this@PlanToNavigateActivity`. I will also add an empty `onIgnoreClick(view)`, probably for views whose taps the handler package swallows on purpose. At the original sites each listener becomes a one-line call that passes `this`, the current `picturesWhereWerePlayed` or `clickedAnnotation`, and `it`.

I am keeping the rebinding pattern rather than binding once and reading a field. The existing comments say the listeners are bound again on every mid-point calculation and every marker tap, so each one uses the latest point or the most recently tapped place. Passing that value as a parameter keeps this behaviour exactly. A single binding would change when values are read, and that is beyond what this task should do. The mid-point navigate action still starts the route at the last location fix (`mLatitude`, `mLongitude`), not at `origin`, as the comment says, and it still sends the same intent extras to `RouteGpsActivity`. The near-me action still only marks places when `nearShareFlag` is set, and it hides `mapLayoutOptions` either way. I still need to check that the classes in `app.gps.handlers` call these functions with matching parameters.

A test should check three things. First, the point passed to the distance calculation equals the origin's coordinates with longitude first, so swapped values fail it. Second, tapping navigate after a mid-point calculation sets `pointModel` and the intent extras from the last fix and the current mid-point, and hides both layouts. Third, near-me does nothing beyond hiding the options when `nearShareFlag` is false.